The data-binding implementation classes for several screens compare variable ids and observable field ids against bare integers. They use 2 for the click handler, 12 for the view model and 0 for whole-object changes. Nothing ties these numbers to the ids the project actually assigns, so adding or renaming a binding variable can silently break setVariable and change notifications. The screens would then stop rebinding. These classes should use the project's own named ids for the click, viewModel and whole-object change cases, so they stay correct when the id assignment shifts. Behaviour with today's ids must not change.

In this binding class, setVariable routes id 2 to setEventHandler and id 12 to setViewModel. It returns false for any other id. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(12). The two field-change handlers, onChangeViewModelLocation and onChangeViewModelVehicleStatus, mark bits 0x1 and 0x2 only when fieldId is 0. The comments there already describe 2 and 12 as variable ids and 0 as the whole-value change. The numbers are just copies of whatever the BR table holds right now. If that table is renumbered when a variable is added elsewhere, the comparisons stop matching. Callers passing BR.viewModel would then get false back, and notifications would fire with a stale id.

The fix is to import the project's BR class and compare against BR.click, BR.viewModel and BR._all. Keeping the literals in sync with a comment is the other option, but it is exactly the fragility the comments warn about. Declaring local constants would only move the duplication. The dirty-flag bits and the branch structure stay as they are, so nothing changes while the current values hold. One thing still needs a look: I need to confirm that BR actually defines click, so the event-handler variable name in the layout matches.

The same pattern appears in the carrier driver list, carrier vehicle list, order list, bill list, tasks list and pick-order binding classes. I should sweep every other BindingImpl for leftover literals in setVariable, notifyPropertyChanged and onChange handlers. A test should pin down three things. setVariable(BR.viewModel, vm) and setVariable(BR.click, proxy) return true, and an unknown id returns false. Setting the view model sends BR.viewModel to property-change listeners. A whole-object change on the observed location or status field schedules a rebind, while a different field id does not.